Several methods and constructors in the image resource holder class take positional integer parameters named i, i2, i3 and i4. The two- and three-stop gradient constructors, the bitmap pool lookup, the size-key description helpers, the animated WebP decoder and the card padding setter all use these names. Readers have to guess what each argument means, and the Javadoc repeats the meaningless names. The parameters should have descriptive names: start/center/end, width/height, and left/top/right/bottom. Comments should use the same names. Behaviour must not change at all. This matters because these call sites are easy to get wrong when argument order is unclear.

The class is a grab-bag. It holds a `kind` discriminator plus `primary` and `secondary` fields, and it serves as a gradient stop holder, a bitmap pool front, an animated WebP decoder helper and a CardView padding delegate. Across these roles the integer parameters are all called i, i2, i3, i4. The Javadoc on the gradient constructors says things like "i at 0.0 and i2 at 1.0", which tells a reader almost nothing. Nearby code in the project is getting the same kind of cleanup, for example index, fromIndex and offset names on a sublist class. I want this file to read the same way.

The meaning of each parameter can be read off how it is used. The two-arg constructor puts its arguments in `primary` with positions 0.0 and 1.0 in `secondary`, so they are start and end. The three-arg one adds a middle value at 0.5, so it is center. `sizeKeyString` formats "[" + a + "x" + b + "]", and `getBitmap2` writes them into `sizeKey.width` and `sizeKey.height`. So width and height are the right names there, and also for `describeSizeKey` and `decodeAnimatedWebp`. That last method passes them to `SizeListener`, which probably takes a target width and height in that order; I should check its constructor to be sure. `setCardPaddingRect` hands its four values to a Rect-style `set` and adds them to the `c.left`, `c.top`, `c.right`, `c.bottom` fields. That makes the order left, top, right, bottom.

I considered going further: naming the obscure `CardView.a`, `d` and `c` members, or splitting this class by role. Both would be worthwhile. But they touch other files and change what callers see, and this task is only meant to make these signatures readable. Parameter names are not part of the Java binary or source contract for callers, so renaming them is purely local. It cannot break any call site, including the `@Override` methods `getBitmap2` and `describeSizeKey`. I also leave the Javadoc sentences intact and just swap the names, including the note that `decodeAnimatedWebp` throws IOException for non-animated drawables.

The main thing to watch for is mixing up arguments during the rename. In `setCardPaddingRect`, each renamed parameter must stay paired with the matching side of `c`: left with `c.left`, top with `c.top`, and so on. In the gradient constructors, the arrays must keep their order so stop offsets still line up with colours. In `getBitmap2`, width must go to `sizeKey.width` and not be swapped with height. Any swap would compile fine and fail silently.

Nothing else has to change. Callers pass the same arguments in the same order. The overrides keep their signatures apart from parameter names, which Java ignores for override matching. The formatted key string stays exactly as it was.

For tests, I would lock down behaviour that a careless rename could disturb. `sizeKeyString(100, 200, ARGB_8888)` should still give "[100x200], ARGB_8888". The two- and three-stop constructors should produce `primary` arrays in argument order, with `secondary` at 0.0/1.0 and 0.0/0.5/1.0. A pooled bitmap put in at a given width and height should come back from `getBitmap2` with those same values, in that order. `setCardPaddingRect` should set the inner rect to exactly the four arguments.